When a workings block shows only part of its steps, the "remaining workings" notice is written into the caller's own list of steps. The original list should stay unchanged, with the notice appearing only in the displayed block. This file must also follow the project-wide rename of the MathFormat text helper to MathText.

In the truncated branch, `content` is set to `steps.subList(0, shownCount)`, which is a view backed by `steps`, not a copy. Adding the notice to that view inserts it into `steps` at index `shownCount`. The caller's list then silently grows, with the notice sitting in the middle of its steps. If `steps` is unmodifiable or fixed-size, the add throws instead. I copy the sublist into a fresh `ArrayList` before appending, so `content` is independent and `steps` is never touched. I could instead rebuild the list by hand, but that gains nothing. The other branch assigns `content` in code I haven't checked here, so it still needs a look to confirm it doesn't alias `steps` as well.

The helper class is now called `MathText`, and other files are switching over too. The nested `replacePlaceholder` calls, with `wMarkup`, `doubleStarMarkup` and `bangOMarkup`, keep the same order and arguments. A test should pass more steps than `shownCount` and check two things. First, the original list keeps its size and contents. Second, the built block ends with the notice.